When I open the familiar-side (熟盘方) picker for a listing that has no familiar side yet, the fragment crashes. The listing's param carries no know-user list, so nothing can be picked. Opening the picker should show nobody selected and let me choose people.

In initData, PropertyFamiliarSideFragment reads the ReqPropertySave passed as "property_param" and assigns propertyParam.getKnowUserList() straight to knowUsers. The comment there already says the list is later iterated, so a null list throws. The null case is common: a sale listing that is still being filled in has no familiar side recorded, so getKnowUserList() probably returns null. The new end-to-end flow, which picks 王强 from 园区店 as the familiar side, runs right into this.

I'll fall back to an empty ArrayList<PropertyUser> when the list is null. That makes "no list" mean "none picked", and the iteration and selection code can stay as it is. I'd rather not add null guards at every place knowUsers is used, because one normalization at assignment covers them all. It also doesn't touch the caller's param object.

The argument itself is still required, so a null propertyParam still fails. I'll update the comment to say so.

A test should open the picker with no know-user list, select a person, and check that the choice reaches knowUserList on save.